The LiveData observers in the UI package, such as VideoInfoObserver, implement an interface named g0.p.r_2 with a callback named d. Neither name says what it is for, so they are hard to read or use. They should implement the standard androidx.lifecycle Observer contract with onChanged so the code is clear and works with the normal lifecycle API.

VideoInfoObserver implements r_2 from g0.p and overrides d(Object). That method casts the value to VideoMediaInfo and, when it is not null, sets the status text on owner.binding. Judging by how it is used, r_2 is probably the lifecycle Observer interface under a name that is unclear. Many sibling observers use the same pattern, including SongAdapterObserver, LoadingObserver and ToggleObserver. I could keep r_2 and only add comments, but that leaves every caller tied to an unreadable type. Switching to androidx.lifecycle.Observer and renaming d to onChanged makes the intent obvious.

The method body does not change. The null check and the cast stay as they are. The import changes from g0.p.r_2 to androidx.lifecycle.Observer. Each sibling observer needs the same change, or the code will not compile. I still need to check that the androidx dependency is on the classpath and that nothing else calls d directly. A test should feed a VideoMediaInfo and a null through onChanged and confirm the behaviour is the same as before.